In CommentPresenter, the map that holds the sort order for the shop assessment query is named just "o". That tells a reader nothing about its purpose. It should have a descriptive name so the query setup is easier to read and maintain. Query behavior must not change.

The presenter builds a MongoQuery against "bdt_shop_assess_new". It fills a HashMap<String,Boolean> with the entry "id" mapped to false and passes it to setOrder. The map's only name is "o", so a reader has to trace it into setOrder to learn that it is the sort specification. Next to the well-named hashMap, mongoQuery and encryptJson, it stands out as noise. I'll rename it sortOrder, which says what it is. I'm not extracting a constant or helper, because that would be more than this small readability fix needs.

This is a local rename inside one method. Only the declaration, the put call and the setOrder argument change. The key "id", the false value, the start index, the page length of 20 and the filter map all stay the same. Nothing outside the method refers to the variable, so no other code needs changes. Any existing test of the query payload should still pass unchanged, which confirms that behavior is preserved.